The reward dialogs build their analytics payloads with `TrackEvent` from the tracking core. This includes the calendar permission request and grant events and the sign-in popup events. The other dialogs in the project are moving to a different event builder. These dialogs should use that same builder so that event construction is consistent everywhere. The event names, keys and values they send should not change.

In this dialog, three places create an event and send it. The calendar permission request sends "calendar" with calendar_per set to "请求". When onRequestPermissionsResult gets request code 123 and the permission is now held, it sends calendar_per set to "允许". The sign-in reporting method sends perCode with a status/event pair. All three currently call TrackEvent.create, then put, then send. The newcomer dialog does the same with "np_dlg_n". I want every dialog on one builder, so I am moving these calls to JsonBuilder.create from app.json. Its create/put/send surface looks like a drop-in replacement, so each call site only needs the type and factory changed. I am keeping ViewUtilsBase from tracking.core, since that is a view utility and not part of event building.

A thin adapter around TrackEvent is something I am not going with. It would leave two ways to build events in the codebase. The risk is behavioural. I still need to check that JsonBuilder.send ends up on the same reporting path, and that put takes these String values unchanged. A test should confirm that "calendar", "np_dlg_n" and the perCode events still go out with identical keys and values. The other dialogs that change alongside this one need the same import swap.